CollegeInfo has piled up alias accessors that return the same field under misleading names. getCode returns the URL name, getCollegeName returns the short name, and setUniversityShortName stores the university name. Callers pick whichever name they find, so reading or searching college data is confusing and easy to get wrong. Each field should have one accessor whose name matches what it holds.

Right now CollegeInfo exposes several accessors over one field. collegeId comes back from both its primary getter and getCollegeId. name comes back from getName and getFullName, and setUniversityProperName also writes it. shortName comes back from getShortName and getCollegeName. cityName comes back from getCity and getCityName. Some names are simply wrong. getCode returns urlName, getType returns collegeType, and setUniversityShortName writes universityName. I want one getter and one setter per field, named after the field. I'm dropping the duplicates and renaming the misleading ones to getUrlName, getCollegeType and setUniversityName, instead of keeping the old names as deprecated forwards that would let the confusion continue.

Every caller has to move with this. The All_College search switches to getCityName, getCollegeType and getUrlName. Select_College switches to getId and getShortName. College_Detail uses getName, UniversityDbHelper uses setName, and CollegeDetailHelper uses setUniversityName. Behaviour should not change: each replacement reads or writes the same field as before. A test should check that the search filters still match on the same fields, and that the detail screen shows the same full name. Any remaining references to the removed methods will show up as compile errors.